The announcement dialog setup in ArticleFragment, and the highlight guide's click handler, are cluttered with throwaway locals. Views are found, stored in a one-time `val` and used once. In one case the same view is looked up twice in a row. The highlight click handler also declares a `bean` from `mAdapter.getItem(1)` that nothing reads. The wider codebase has similar noise, such as redundant casts and unused imports. I want this code tidied so it is easier to read and lint warnings go away, with no change to what users see or how the dialog and guide behave.

In the dialog branch for type 0, the code sets up the WebView. It keeps the WebView's background in a local `background` only to call `setAlpha(0)` on it. Then it finds `announcementTitleView`, `nextView`, `webDialogLayout` and `announcementLogoView` by id, each into its own local that is used exactly once. Type 1 does the same for the layout and the logo view. It then calls `findViewById` on `announcementLogoView` again to attach the click listener, so the local it just made is not even reused. In the highlight options, the click lambda builds `val bean = mAdapter.getItem(1) as ArticleBean?` and never reads it; only `mController?.remove()` matters. None of this is a functional bug. It is noise that shows up as "unused variable" and "variable can be inlined" warnings.

My approach is to inline each single-use local into a chained call on `view.findViewById<...>(id)`, keeping the same generic type arguments and ids. I also drop the dead `bean` line. I considered the other direction: keep one local for `announcementLogoView` in branch 1 and use it for both the visibility and the listener. That would cut a lookup, but the cost is trivial, and inlining keeps both branches uniform. The order of operations stays exactly as now: background alpha, load HTML, title, listener, then visibility in branch 0. Dropping `getItem(1)` only removes a lookup whose result is never used. I should still confirm that `getItem` has no side effect the guide relies on. `webView.background` is used without a null check both before and after, so that behaviour is unchanged.

The same cleanup belongs in the related files. I'll drop the redundant `as ArticleBean?`, `as DraweeController?`, `as Activity` and `as AppCompatActivity` casts, delete the imports they leave unused, and inline the intent extras in SmallVedioActivity. There is no logic to test. The check is manual: both dialog types still show the right layout, title and click routing, and tapping the highlight still removes the controller.